Request bodies with characters outside Latin-1, such as Cyrillic JSON, arrive at the server garbled. Only the low byte of each character is sent. The body should go over the wire as proper UTF-8, whether gzip is used or not, so servers can decode non-Latin text correctly.

Right now the body goes out through DataOutputStream.writeBytes. As the comment there says, it keeps only the low eight bits of each char. ASCII survives, but a string like "Привет, мир" is truncated byte by byte and the server gets nonsense. The writer is either a DataOutputStream straight over the connection's output stream or, when hasGzip is set, some wrapper probably built around a GZIPOutputStream. The fix has to work through whichever writer was chosen. Encoding the string myself with getBytes(StandardCharsets.UTF_8) and passing the array to write fits that. It keeps the existing flush, and the close in the finally block still writes the gzip trailer. I avoid writeUTF, since it adds a length prefix and uses modified UTF-8. An explicit charset also keeps the platform default out of it.

Whether a Content-Type charset header should say UTF-8 still needs a look elsewhere. A test should send a non-Latin JSON body and check that the received bytes decode as UTF-8 back to the same string. The existing gzip test should keep passing.